When the rocker view is disabled, the disabled overlay is drawn with the area bitmap's dimensions as its source, so it gets cropped or stretched if the two bitmaps differ in size. Separately, a touch that arrives before the area rectangle has been computed can crash the view. Both should behave correctly.

In the disabled branch of drawing, the source rectangle is built only once, from areaBitmap's width and height, and the overlay actually drawn is disableForegroundBitmap. If the two bitmaps have different sizes, the overlay samples the wrong region. Also, because areaSrcRect is only set when it is null, any rect already made for the normal area draw is reused as-is. I'll size it from disableForegroundBitmap and reset it with set() when it already exists. That way the rect fits whichever bitmap is being drawn. The enabled path probably still needs to reset the rect to areaBitmap's size, and I should check that it does.

In the touch handler, areaDstRect.contains is called directly, but areaDstRect is created lazily during drawing, so an early touch can hit a null. When it is null, I'll fall back to a square of side 2·areaRadius centred on areaCenter. That fallback ignores areaRadiusRatio, which is acceptable as an approximation. Tests should cover a differently-sized disabled bitmap, toggling between the disabled and enabled states, and a touch before the first draw.